Work registration for activity 201 needs coverage for the case where the first prepared brand has no booth information and no hint text. In that situation the booths of the other brands must still reach the user, both in the registration list and on the pre-registration screen. If the app keys off the first brand only, a worker would see an empty list, or the screen would fail, even though another brand, Blue Lotus, has a booth. I want this case pinned by a test so the behaviour stays correct.

The activity jobs tests drive the presenters against the stub backend. `Start.Runner.backend().reset()` loads the backend from `stubs/server/seed.json`. That seed has a `brandPrepares` array, and each entry carries `basicInfos` and `activityHintContent`. The existing tests only use that seed as it stands, where every brand is fully populated. So nothing checks what `ActivityWorkRegisterListPresenter.getBrandRegistInfo` or `ActivityWorkPreRegisterPresenter.getBrandRegistInfo` deliver when one brand is sparse.

The risky spot is how the brand data is gathered. It is natural to read `basicInfos` from the first brand, or to treat the first brand's hint as representative. With the first entry stripped, that code probably ends up with a null list, an NPE, or an empty `BrandModel`. It should instead carry the other brands' booths through. I don't want to assume which layer does the merging. The test should check the end result the view receives through `getBrandRegistSuccess`.

I could add a second seed file with the first brand already trimmed. That file would drift from the main seed whenever someone edits it. I'd rather read the real `seed.json` with Gson, remove `basicInfos` and `activityHintContent` from `brandPrepares[0]`, and write the result to a temp file. Then I point the backend at it through the `ishop.server.seed` system property before calling `reset()`. That keeps the fixture derived from the canonical data. I still need to confirm that the backend reads this property on reset; that is probably how it picks its seed source. Removing the hint as well matters, because the list screen and the hint lookup may share the brand data. A missing hint must not block the booth list.

State leaking between tests is the main hazard. The property and the reset backend would affect every later test in the class, so the test clears `ishop.server.seed` and resets again in a `finally`. The temp file gets `deleteOnExit`. It logs in fresh with `ShoppingCartTest.login("13800000001", "123456")` after the reset, because the reset probably drops sessions.

For assertions, the list presenter is called with activity "201" and 12. The test expects exactly one basic info, with brand name "Blue Lotus". Exactly one shows that the emptied first brand adds nothing and that the remaining booth is not duplicated. The pre-registration presenter gets the same check on its first basic info's brand name. Both screens consume the same brand data through different code, and either could regress on its own. Both are attached through the existing `attach` helper with their contract View interfaces, and results are read with `await("getBrandRegistSuccess")`.

Beyond the test method, the class needs imports for the pre-register contract and presenter, Gson's `JsonObject` and `JsonParser`, and `File`, `Files`, `Paths` and `StandardCharsets`. No production code changes alongside this. If the test fails against the current presenters or backend, that is where the fix belongs.